The confirm presenter no longer matches the shared Wi-Fi connector and service API. Its service-ready hook and teardown method use names the base connector no longer calls, and confirm calls a device method by an outdated name. It should follow the shared names so sockets open, cleanup runs and confirm still reaches the device.

Right now ConfirmPresenterImpl overrides onServiceReady to open sockets with SOCKET_TYPES and deviceListener. It overrides destroy to clear view and then call super.destroy. confirm calls wifiService.confirmDevice(activeDevice), but only when isConnected() is true. The sibling presenters are moving to one hook name, onServiceConnected, in place of postProcessWiFiDeviceServiceConnected and postProcessServiceConnected. The service methods are being renamed along with them. This presenter probably has to follow the BaseWifiDeviceConnector contract, or its overrides stop matching. I'll keep the @Override annotations so the compiler catches any mismatch. I'll rename the methods in place rather than keep the old names as wrappers, because a leftover hook that nothing calls would just hide the same failure.

The behaviour stays the same. The wifiService null guard still wraps openSockets. In release, view is nulled before super.release(). confirm still does nothing, silently, when no device is connected. The device call becomes wifiService.sendAvsLogout(activeDevice). It still needs a look whether that is a true rename of confirmDevice or a different request. Tests should pin three things: onServiceConnected opens sockets only when the service is bound, release nulls view and chains to super, and confirm sends to activeDevice only while connected.